Callers of DiskBitmapManager.load pick what kind of data to read back with bare integers: 1 in the API request handler for cached JSON responses, 2 in the bitmap cache for images. Nobody can tell what these numbers mean without opening the manager, and a wrong one is easy to pass by mistake. The type should be clear at each call site, with no change in behaviour.

Today, when a cache key exists and either cacheFirst is off or the network is down, ApiRequestHandler calls DiskBitmapManager.load(cacheKey, 1, cache) and casts the result to JSONObject. BitmapCache calls load(key, 2, diskCache) and casts to Bitmap. So 1 probably means JSON and 2 means bitmap, but that is only inferred from the casts. A wrong number would probably just give a failed cast or null, and nothing catches it at the call site.

I'll give the type codes names in DiskBitmapManager, TYPE_JSON and TYPE_BITMAP, with values 1 and 2, and use them in both callers. That is a small change that keeps the int signature. An enum would be stricter, but it means changing load's signature and everything that calls it. I still need to look for other callers and any code that saves with these codes, so they all use the same names. A test should check that the constants keep their old values, so data already cached on disk still reads back correctly.